Calling `checkResponse(msg, errortitle, successtitle, showSuccess)` on an MVP fragment does not work today: it never validates the response on its own. Fragments need this check to work directly. It should return whether the response succeeded and show the result message as a toast. A failure message should always show, and a success message only when `showSuccess` is true.

Right now `checkResponse` in `MvpBasicFragment` casts `uiInterface` to `MvpBasicFragment` and calls `checkResponse` on it. If `uiInterface` refers back to this fragment, the method calls itself forever and overflows the stack. If it is something else, such as a hosting activity, the cast probably throws `ClassCastException`. I still need to confirm what `uiInterface` is assigned to. Either way the method cannot deliver a result, so forwarding to another object is the wrong design.

I'll do the work inside the fragment. `InfoResultLogic.getInstance().checkResponse(msg, errortitle, successtitle, null, true)` returns a `ResultMessage`. What the `null` and `true` arguments control is unclear, so I'll check that signature. I then call `showToast` only when the message is non-empty and either `showSuccess` is set or the result failed. I return `result.isSuccess()`. This needs the `TextUtils`, `InfoResultLogic` and `ResultMessage` imports.

Tests should pin down three things. A failed response with a message returns false and toasts. A success with `showSuccess` false returns true without a toast. An empty message never toasts.